When the sync dialog uploads a batch (symptoms, QOL, appointments, family tree, push settings or HAE card) and the server replies without reporting the transaction finished (status 2), the upload just sits waiting. The user sees no error, gets no retry or skip, and the sync never moves on. A storage 401 during a photo upload is also swallowed with no dialog, so the user is never told to log in again. Both cases should reach the normal error dialog: unfinished batches should offer retry and skip, and token failures should lead the user to a new login.

Each batch sender in SynchronizedDataDialog follows the same pattern. It calls the API and switches to the main thread. The subscribe success lambda checks that baseResponse, its data and getStatus() == 2 are all present. Only then does it run the local cleanup step (updateLocalAndSync, updateQolAndSync, updateAppointmentAndSync, updateSettingPushAndSync, updateHaeCardAndSync, or the family-tree equivalent) and go on to the next batch. The error callback is the path that leads to the error dialog with retry and skip. A reply that arrives but is not finished lands in the success lambda, not the error callback. From the symptom of the upload waiting, I take it that branch does nothing that moves the flow forward or shows a dialog.

The fix I want is to route "not finished" into the error path that already exists, not to write a new dialog branch six times. I'll add a small private mapper, finished, that takes a BaseResponse<TransactionModel>. It throws an IllegalStateException when the response, its data, or status 2 is missing, and otherwise returns the response unchanged. I'll insert it as a map after observeOn in each of the six senders. The throw becomes onError, so the existing error handling builds the dialog, and retry resends the same list under the same transaction id, as the senders' doc comment already describes. This needs an import of TransactionModel. The checks already inside the success lambdas become redundant for status, but leaving them is harmless and keeps the change small. Family tree is the exception: it also requires success == 1, which the mapper does not check. That check stays in its lambda, and its else branch probably still needs a look to confirm it doesn't wait silently.

I need to check handleError, which builds the error model. A plain IllegalStateException probably falls into the final else and gets code LE0001, which should be enough to show the generic dialog. I should verify that this path shows retry and skip rather than some other action set.

The second problem is in the same handler. Storage upload turns a 401 into a TokenException. In handleError, the TokenException branch sets code "401" and the message, then returns errErr before the dialog is shown, so the user gets nothing. Removing that early return lets it fall through to the dialog. The comments in the storage emitter and in handleError have to change too, since both currently say a token failure shows no dialog. According to the intended flow, the dialog's actions for a photo upload post the 403 that triggers a new login. I should confirm that the dialog action code really handles error code 401 that way, because that wiring isn't in the parts I'm touching.

One edge case is a null data object. map in RxJava rejects a null return, but finished never returns null because it throws first, so that is fine. Another is timing: the map runs on the main thread after observeOn, and the exception goes to the same error consumer as a network failure. A TokenException never passes through finished, because it comes from the storage emitter and not from these batch calls.

A test should feed each batch sender a response with status other than 2, with null data, and with a null body. It should assert that the error dialog appears with retry and skip and that no local cleanup runs. Retry should resend the same list and the same transaction id, and status 2 should still advance. For photos, a storage 401 should now produce the dialog, and its action should ask for a new login.